Several classes carry small lint warnings: redundant casts, local variables that exist only to be returned, and temporaries used once. In the home fragment, the Glide image calls cast `mContext` to `Context` for no reason, and the view-holder factory stores a new `TopBannerViewHolder` in a variable only to return it. This noise clutters reviews and hides real warnings. I want these spots simplified so the inspections pass cleanly. Nothing the user sees should change: icons, thumbnails, placeholders and view holders should all behave as they do today.

In `HomeFragmentNew`, three Glide calls wrap `mContext` in an explicit `(Context)` cast. One loads the drawable id for the tag "10" more button, one loads the icon URL through `QNCacheGlideUrl`, and one loads the video thumbnail with the `home_banner` placeholder. The IDE flags the casts as redundant, so `mContext` is probably already declared as a `Context`. One thing still needs a look: if the field is declared as something narrower, such as an activity type, dropping the cast could make Java pick a different `Glide.with` overload. I'll check the declaration. Those casts are the only uses of the `Context` import, so the import goes too. In `onCreateViewHolder`, the `R.layout.grid_banner_recycle_item` case builds a `TopBannerViewHolder` into a local and returns it straight away, so I'll return the constructor call directly.

I'm fixing the same patterns in the other classes too, so the warnings disappear everywhere at once. `VideoDetailAdapter` and `UnAnsweredAdapter` have the same needless view-holder local. `QuestionDeatilActivity` copies `charSequence.toString()` into `nume` only to read its length for the "/200" counter, so I'll inline it; the listener still enforces no limit. `CachePlayActivity` casts the result of `holder.getView` to `TextView`, which is redundant if `getView` is generic, as the warning suggests.

None of this should change behaviour. There is no new logic to test, so the check is that the project compiles without these warnings. After that, a quick manual pass should confirm that home-grid icons, the more button, video thumbnails and both adapters still render as before.